Tests that need to switch to a tab without waiting for a plain contact list currently repeat the raw click-and-idle code inline. One such test opens the custom-group tab this way. Tab switching should be one reusable step in the shared test base class. That keeps tests short and consistent, and a change to how labels are tapped only has to be made once.

In AppTestCase, openListTab finds the child of R.id.titleLayout at the given index and calls performClick on it. It then idles the main Looper through Robolectric's shadow, and only after that looks up R.id.contacts and waits until the list has an empty view. That final wait is why CustomContactTest's custom-group test cannot use it. That tab shows an ExpandableListView, so the test copies the click and idle by hand, and it has to import ViewGroup, Looper and shadowOf just to do so.

I'll split the tap-and-idle part out into its own protected method, tapLabel(int tab). openListTab will call it and keep its wait for the contacts list unchanged. I'm not adding a second flag-driven variant of openListTab, because each caller waits for something different. The custom test then calls tapLabel(1) and drops the unused imports. Its own wait on the expandable adapter stays as it is. The test keeps its current behaviour, so no new assertions are needed.